A comment row in the circle post comment list misbehaves when a comment's replies list is present but empty. The replies block is shown with nothing in it, and binding the row can fail because it tries to read a first reply that isn't there. An empty replies list should be handled like a missing one: the replies block stays hidden and no first reply is read.

In CirclePostCommentItemBinding, the bind logic decides that a comment has replies with `commentReplies != null` alone. That check drives the dirty flag branch and the replies block's visibility. A separate `commentReplies != null` guard then reads `commentReplies.get(0)` as firstReply. When the server returns an empty list, hasReplies is true, the block is set to VISIBLE, and `get(0)` on an empty list throws an index exception during binding. The fix is to treat empty the same as null in both places, by adding `!commentReplies.isEmpty()` to the hasReplies computation and to the firstReply guard.

I could reuse hasReplies for the firstReply guard. I'll keep the explicit condition instead, to stay close to the existing form, but the two must stay identical. The empty case then takes the same path as null: firstReply is null, visibility is GONE, and reply-derived fields such as replyNickname probably get their null fallbacks. That fallback handling still needs a check. I'll also update the class javadoc and the GONE comment. A test should bind a comment with an empty replies list and assert that there is no crash and the block is GONE. It should also check that a one-element list shows that reply, and that null still hides the block.